ActorPresenter's actor operations (load, create, update, delete) refer to their RxJava scheduler and callback types through short names like `a_2` and `d_2`. These don't say what they are. Someone reading the presenter cannot tell that results are delivered on the Android main thread, or that the anonymous classes are plain success and error consumers. The same presenter family is being moved to the library's own readable RxJava names. This presenter should follow, so the code reads clearly and matches its neighbours. What each operation does for the view must not change.

Each public method in ActorPresenter has the same shape. `loadActors`, `createActor`, `updateActor` and `deleteActor` take the observable from `getApi()`, call `.a(a_2.a())` to pick the delivery scheduler, then call `.a(...)` with two anonymous `d_2` instances, one for the result and one for the `Throwable`. Every callback checks `view2 != null` before touching the view. `createActor` also runs only when `isDetached()` is false, sets the flag with `setDetached(true)`, and clears it in the success callback so later creates are not blocked. `updateActor` and `deleteActor` have no such guard, as their comments say. The logic is fine; the problem is that `a_2` and `d_2` hide the fact that these are the main-thread scheduler and the RxJava `Consumer`.

I'll keep the scope tight. I'll swap the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and rename the anonymous classes to `Consumer<...>`. I'll leave the chained `.a(...)` calls and the static `a()` accessor as they are. It is unclear why those members carry these short names. Still, `getApi()` returns whatever type it returns today, and rewriting the chains to `observeOn`/`subscribe` would depend on that type actually offering those methods. ShortcutFragment can be rewritten fully because it builds its own `Observable.create` chain. Here I don't control the source observable, so I'll match what StoryboardPresenter, CatalogPresenter and ChapterPresenter are getting: readable type names with the call names kept.

Behaviour has to stay identical in every callback. The null checks on `view2` stay. The `setDetached(true)` before subscribing and the `setDetached(false)` in the create success path stay. Whatever the error path of `createActor` currently does with the flag stays untouched, because this is not the place to change it. Generic parameters must line up: `List<UiAuthorActorData>` for loading, `UiAuthorActorData` for the other three, `Throwable` for every error consumer. Other classes probably still import the old short names, and they will need the same swap so nothing mixes both spellings.

The first check is that the class compiles against the RxJava and RxAndroid types. Beyond that, a test should confirm five things:
- Results and errors still reach `view2` on the main thread.
- A null `view2` is tolerated in every callback.
- A second `createActor` call is ignored while one is in flight.
- `createActor` is accepted again after a successful response.
- `updateActor` and `deleteActor` each send a request on every call.